The generated companion classes, TripsCancelDisallowThirdPartyTrip$Companion among them, take an odd marker type from an unclear `unnamed` package in their synthetic constructors. They should use the standard Kotlin marker type, so the classes resolve and compile against the normal Kotlin runtime.

TripsCancelDisallowThirdPartyTrip$Companion has a public constructor that takes a DefaultConstructorMarker2 imported from `unnamed` and only delegates to this(). The factory method in the same class builds a TripsCancelDisallowThirdPartyTrip$Builder with (null, null, 3, null). That trailing null is probably the marker argument for a synthetic defaults constructor on the builder. Where the `unnamed` type comes from is unclear. The shape matches Kotlin's kotlin.jvm.internal.DefaultConstructorMarker, and callers that pass null for a marker expect that type. So I import kotlin.jvm.internal.DefaultConstructorMarker and change the constructor's parameter type to match.

I keep the parameter name defaultConstructorMarker2 because renaming it buys nothing. The same swap is needed in Meta, TripStatusDetail, Minute, Category and the other companions, and probably in more files. Afterward I still need to search for any leftover reference to `unnamed.DefaultConstructorMarker2`. A compile of the module should pin this down, along with a check that constructing the companion with a null marker still works.